The comment prompt in `commentField` is still built on the old `ContentBlock` from `app.dialog4`. Other screens are moving to the shared `AlertContent` component and its parameter names. This screen should match them so every alert in the app looks and behaves the same and there is one dialog API to maintain.

Right now `commentField` renders `ContentBlock` with a surface-colored, full-size modifier, the `illustration20` illustration, a title, and `body`. It takes its actions as `onDismiss`/`onConfirm` and its button labels as `confirmLabel`/`cancelLabel`. The confirmation dialogs and the journeys error state are switching to `app.dialog4.AlertContent`, which uses `summary`, `primaryButtonText`, `cancelButtonText`, `onCancelClick` and `onPrimaryButtonClick`. This screen would otherwise be left on the old component. I could keep `ContentBlock` as a thin wrapper, but that leaves two names for one concept. Swapping the import and call is simpler.

The mapping has to keep behavior intact. `body` becomes `summary`. The dismiss callback (`callbacks`) goes to `onCancelClick`. The confirm handler (`onChange`) goes to `onPrimaryButtonClick`. The comment label becomes the primary button text and the cancel label the cancel button text. Modifier, illustration and title carry over as they are. A screenshot or UI test should confirm that tapping "comment" fires `onChange` and tapping cancel fires `callbacks`, not the reverse. Any other `ContentBlock` users probably still need a look.